The realm manager SPI is registered wrongly in the generated session factory setup. Its provider interface and its default-provider entry both point at `RealmManagerProviderFactory`, the factory class, not at the `RealmManagerProvider` interface. As a result, a lookup of the realm manager provider by its interface probably finds no factory map and no default ("default"). The provider type should be the `RealmManagerProvider` interface in both places, and a test should confirm it.

Right now the setup code builds the factory map for the realm manager SPI correctly: `realmManagerFactories` maps "default" to `RealmManagerProviderFactory`. But it then loads that same factory class a second time as `realmManagerProvider` and uses it as the key in `realmManagerProviders`. The default-providers block makes the same mistake. It resolves `realmManagerClass` to `RealmManagerProviderFactory` and maps it to "default". Everywhere else the key is a provider interface, such as `HostnameProvider` or `ClientValidationProvider`. So a session asking for `RealmManagerProvider` probably finds neither its factories nor its default id. The cause looks like a plain copy-paste of the factory name into the provider slot.

The fix is to load `org.keycloak.services.managers.RealmManagerProvider` in both spots. The factory registration stays as it is. I am not changing how the maps are keyed or loaded, only which class name is used, so the pattern matches the neighbouring SPIs. In `SessionFactoryStepTest` I want two checks. The first is that the factories entry whose key is a `RealmManagerSpi` has exactly one provider key, named `RealmManagerProvider`. The second is that the default for that interface is "default". I will also pull the existing default-provider stream lookup into a small `defaultOf` helper, so the ThemeSelector check and the new check can share it.